In the OTA list header, the dashed separator lines beside the transfer airport text are meant to fill exactly one row. When a header item is bound again with new data, the dashed lines come out wrong instead of looking the same as on the first bind. They should look the same on every bind.

Right now the binding code reads the dashed pattern from tvLeftDashendLine's current text. The code after the comment about making the dashed line fill a row probably repeats that pattern and writes the result back into the left and right TextViews. The holder keeps its views, so the next bind reads text that has already been expanded, not the original pattern. The line then probably grows longer or wraps with each rebind, and the right side can stay stale.

I'll add a field on the holder that stores the pattern the first time it is read, while it is null. Every bind then starts from that stored pattern, and I reset both tvLeftDashendLine and tvRightDashendLine to it before the fill logic runs. Reading the pattern from the layout once keeps the look defined in XML, so I don't have to hard-code a constant. A test should bind the same holder several times and check that both dashed lines end up with the same text each time.